When GPS is off in the shaker list screen, the user sees a toast asking them to turn it on, but the app opens the system security settings screen, where there is no location switch. The app should open the screen where the user can actually turn location on.

Right now, in ShakerListActivity, if locationManager is not null and the GPS_PROVIDER is disabled, the code shows the txt_GPSNOTOPEN toast. It then calls startActivityForResult with an Intent for Settings.ACTION_SECURITY_SETTINGS and request code 13000. On newer Android versions the location toggle is not on the security screen, so the user lands somewhere useless. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the system screen meant for location sources. I will also change the comment above the call so it says "location settings" instead of "security settings".

I am keeping request code 13000 the same so that whatever onActivityResult handling uses it keeps working. I still need to check that handler to see what it does when the user comes back. A test should confirm that when GPS is disabled, the launched intent's action is ACTION_LOCATION_SOURCE_SETTINGS with request code 13000, and that nothing is launched when GPS is enabled.